The class that handles a changed score on the wizard's score steps is named OptionsController. That name is misleading. It serves both the criteria-weight step (kind 25) and the option-scores step (kind 26), and all it does is react to a changed score. It should be named for what it does, so readers of the score rows and the fragments are not misled.

Today ScoreRows takes an OptionsController and passes each slider change to it. OptionsController carries a kind and a target fragment. When kind is not 25 it writes into the OptionScoresFragment's view model. Its doc comment says kind 25 stores a criterion's weight and kind 26 stores an option's score. Both fragments build one through an OptionsControllerProvider interface, and the component casts the fragment to that interface. So "Options" is wrong for half its uses, and "Controller" overstates a single onScore callback. I'm renaming rather than splitting it into two classes, because the kind switch already works and this is only about naming.

The rename has to reach every place the type appears. That means the class, its provider interface and the provider's method (becoming scoreChangeHandler), both fragments' overrides and imports, the cast in FragmentComponent, and ScoreRows' constructor parameter and import. I'm leaving the field name controller in ScoreRows as it is. Behaviour shouldn't change, so a compile of everything plus the existing score-step tests, if any, should cover it. Any remaining references in other files still need a look.